`CustomCookieManager` writes `sessionKey` through `this.` in the two-argument constructor and in the cookie-parsing code. This draws static-access warnings and suggests each manager instance has its own session key. I want those writes cleaned up with no change in behaviour.

The two-argument constructor clears `sessionKey` to an empty string. The cookie handler reads response headers and takes everything after the first '=' of the first pair that starts with `SESSION_COOKIE`. Both assignments go through `this.`. The constructor comment says only this constructor clears the value and the no-argument one keeps whatever is "already held". That probably means `sessionKey` is a static field shared across instances. Writing a static through `this` is legal but produces a compiler or lint warning. It also hides the fact that creating a new manager with store and policy resets the key for everyone.

I only drop the `this.` qualifier and leave the assignments exactly as they are. I don't turn the field into an instance field, because other code probably relies on the shared value surviving a no-argument construction. I should still confirm how the field is declared and where else it is read. Nothing else needs to change in this file. Existing tests should still pass. They should pin down two things: the two-argument constructor resets the key, and a header like "abc; Path=/" for the session cookie yields "abc" from the first match only.